The event list's row model still reads the selected event from the old selection service and stores response pairs in the project's own two-value holder, while the rest of the event list now works against the event session. Because of this, rows can disagree with the rest of the screen about which event is current, and the code won't fit the reworked view model. Rows should mark the session's current event as selected, keep header rows mapped to their status, and resolve their category from stored responses as they do today.

Today `timeStatus()` turns a header's key into a status with `EventTimeStatus.fromKey`. For other rows it returns SELECTED when `ServiceLocator.selection()` has a selected event and that event is our `event` by reference. Otherwise it falls back to TESTING and then to the dates. `category()` also asks `selection()`, but there it matches by eid, as its comment says. It then looks the row's `responseKey` up in a map whose values are `common.ValuePair`s and reads `.value` as the category. The event list is moving to the event session, so these calls have to follow it. The status lookup on the view model's enum is now `fromString`, and the response map type in the caller is moving to Kotlin's `Pair`.

I'll keep both precedence rules exactly as they are: reference equality in `timeStatus()` and eid equality in `category()`, now checked against `eventSession()` through `hasCurrentEvent()`. The session exposes `currentEvent`, which `timeStatus()` reads, and `event`, which `category()` reads. They probably hold the same instance, but I should confirm that, because the reference check fails if they differ. Switching to `Pair` means the category comes from `.first`. The `common.ValuePair` import goes away, and I need to check that no other callers still build the map with it.

There is a nullability snag in the map lookup. The map is keyed by non-null String, and `responseKey` is probably a nullable mutable property, so smart casts won't narrow it. I'll assert it with `!!`. The branch just before it probably already returns when the key is missing, but I need to check that this really holds, or the lookup could throw. A key that is present but absent from the map still falls back to the lowercase time-status name, for example UPCOMING looking up "upcoming".

Tests should pin down three things. A non-active stored event with stage "testing" reports TESTING. A row whose event is the session's current instance reports SELECTED, and an equal copy with the same eid still gets the selected category. A stored response overrides the time-based category, and a missing one falls back to it.